A SessionPlayer can be built without a wrapped player, which leaves its player field null. Every call path then has to guard against that, and a session with no real player quietly does nothing on play. A session should always control an actual view player.

SessionPlayer has two constructors. One takes a set of available commands and a MediaTimeline and sets player to null. The other wraps a PlayerCore. Because of the first, play() has to check player for null before it calls setPlayWhenReady(true). In the null case it only flips the local playWhenReady flag, so the play command is silently absorbed. The class comment also carries a hedge, "when it wraps one". I want to delete the player-less constructor so that player is always set and the null check in play() can go. Keeping the constructor and adding more null checks would only spread the hedge to every other method that touches player.

Callers of the removed constructor probably exist elsewhere, most likely tests or setup code that build a session from commands and a timeline alone. These still need a look, and each one has to be moved to a PlayerCore-backed instance. The remaining constructor should probably refuse a null PlayerCore, but that needs checking. A test should pin down that play() sets playWhenReady on the SessionPlayer and also reaches the wrapped PlayerCore's setPlayWhenReady(true).